The long-trip listing always loads trips for one fixed region, whatever region the user has picked. Both the first page and later pages should be fetched for the selected region, so users see trips that match their choice.

Right now the refresh path in LongTripItemViews checks that mRegion is a RegionBean, resets currentPage to 1, shows the progress dialog, and then calls DataRequest.loadLongTrips with the literal "24" as the region id. nextPage makes only the same call, with currentPage + 1. The selected region is checked but never used, so every region shows the same trips. The hard-coded "24" looks like a placeholder that was never replaced. I'll pass mRegion.getRid() in both calls and leave order, classifies, the 4 argument and the paging logic as they are.

One edge case: nextPage has no instanceof RegionBean guard. If mRegion is null or of another type there, the call could fail or return nothing sensible. I need to check how mRegion is declared and whether nextPage can run before a region is set. A test should confirm that both the first load and a next-page request send the selected region's rid.